Today the full sync that the screens ask for ("Back up now") goes out as the scheduled mode, and a scheduled sync is run as a slow sync. It should work the other way around. A requested full sync, or a forced new sync after errors, should reset the sync token and be run as a slow sync comparing every item on both sides. A regular scheduled sync should not pay the cost of a full comparison.

Right now DefaultSyncLauncher passes `type == SyncType.SYNC_TYPE_MODE_SCHEDULED` as the slow-sync flag to `session.run`. SynchronizationImpl turns FORCEFULL_SYNC into syncFromAlarm, which becomes SdkAccess's fullm and then the scheduled mode. So the "slow" meaning hangs on the scheduled type, and every alarm sync also compares every item. The real trigger for a slow sync is a new sync whose token is reset, where the client alerts.

I'll map FORCEFULL_SYNC to forceNewSync in SynchronizationImpl. In SdkAccess, forceSyncAfterErrors will switch the mode to SYNC_TYPE_MODE_CLIENT_ALERT, after the fullm check so that it wins. Here the slow flag will then key on CLIENT_ALERT. The RESTORE flag and the open mode stay as they are.

Tests: "Back up now" has to finish end to end. Waiting until the server holds 2 contacts may return before the sync has ended. The tests should instead wait until the screen's items count shows the expected number.